When a video recording is deleted from the multi-campaign chooser, its database row and list entry go away, but the .mp4 file stays on disk. Deleting a video should remove its file too, so orphaned videos do not pile up in the tag directory.

The delete dialog's positive handler first calls DBSource.deleteRecordingData. Only if that succeeds does it remove the adapter item and call deleteFile on the tag directory path plus the file name with a hard-coded ".3gpp" suffix. Audio recordings are stored that way. Video recordings, whose file type is "MP4", are stored as .mp4, so the path never matches and the video file is left behind. The row is still gone, so nothing in the app refers to the file any more.

The fix is to pick the extension from getFileType(): ".mp4" for "MP4" and ".3gpp" for everything else. This keeps the existing order of deleting the database row before the list entry and the file. I read the type before any deletion, while the list entry at that position still exists. Other places that build recording paths from a fixed ".3gpp" probably need a look too. A test should save an MP4 recording for a tag, create the .mp4 file, delete the recording through the chooser's dialog, and assert that the file is gone.